When saving the temporary PNG fails, the follow-up flip task still starts on a path whose file was never fully written. If compress or flush throws, the output stream is also left open. A failed save should instead stop the chain, close the loading dialog, and release the file stream.

Right now doInBackground assigns activity.lastPath before it opens the FileOutputStream. It then compresses, flushes and closes the stream in one sequence, and sets hasChanges only once all of that succeeds. If compress or flush throws, close is skipped and the stream leaks. onPostExecute looks only at lastPath != null, so it starts FlipPhotoTask8 on a broken file. I want the flip to depend on hasChanges, because that flag records whether the write actually succeeded. I keep assigning lastPath early, since the flip no longer depends on that order. I'll update the comment to say onPostExecute now checks hasChanges.

I'll put close in a finally block around compress and flush. When the write fails, FlipPhotoTask8 never runs, so it can't dismiss loadingDialog. The else branch has to dismiss it, or the dialog hangs. The sibling save tasks have the same pattern and need the same treatment with their own flags and dialogs. A test should make the write throw and check three things: no flip task starts, the dialog is dismissed, and the stream is closed. A successful write should still start the flip task.